Library lists sort names through scattered comparator helpers. Sorting is wanted in two consistent orders. One is a Chinese-locale collation that ignores case and accents, so Han names follow pinyin. The other is a Latin-transliterated key with accents stripped. Every list should share both orders.

In DispatchFunction, the selector lambdas for cases 1 and 2 return ComparatorUtils.compareKey of the string, and case 3 returns ComparatorUtils.sortKey. Other comparators use different helpers for the same job. SortComparator case 5 calls ComposeRuntime.sortKey on MediaItem titles. Case 9 builds its key with ComparatorUtils.collationKey. With keys coming from several places, two lists can order the same names differently. So I am adding a single TitleSortKeys class with two entry points. compareKey gives a Locale.CHINA collator's CollationKey at primary strength on the trimmed text. sortKey transliterates to Latin on API 29 and up when a transliterator exists, strips combining marks after NFD, lowercases in Locale.ROOT, and trims.

Here I only repoint the three selector cases and keep each one's kind: cases 1 and 2 use compareKey and case 3 uses sortKey. That way the sort order each caller relies on stays the same kind of key. SortComparator cases 5 and 9 switch to TitleSortKeys.sortKey in the same effort. Tests should pin these down: "Éclair" sorts by "eclair", names differing only in case or accents compare equal under compareKey, and leading or trailing spaces do not affect order.